When the camera disconnects before property monitoring is stopped, this manager stays registered as an SDK observer. The next start then fails to hook up events on the new session. Repeated starts can also leave an old property handler thread running. Stopping and restarting should leave clean state every time.

Today the stop path unregisters events 8 and 3 and then calls sdk.unregisterObserver(this). It does both only when getRemoteCameraSession() is non-null. If the camera is already gone, isObserverRegistered stays true. The existing comment even says the observer is left registered with the SDK. A later start probably sees that registration and skips registering events on the new session. The fix is to move unregisterObserver outside the session check. Event unregistration still needs a live session, and the observer is dropped in every case. I'm not adding any cleanup that touches a dead session, because there is nothing to call it on.

On the start side, handler.handlerThread is overwritten with a new HandlerThread("PROPERTY") without checking for an old one. A second start without a stop would leak a looper thread. So if a thread already exists, I quit it first, then create and start the new one. The Handler still has to be built after start(), because it needs that thread's Looper.

Tests should cover two cases. First, stop with a null session leaves isObserverRegistered false, and the next start registers events again. Second, two starts in a row leave only one live PROPERTY thread.